The credit card detail screen does not compile because its balance label refers to the yuan unit string through a ResourceUtils class under a package that is not where the class lives. The screen should build again and show the balance followed by the yuan unit, formatted as before.

In the branch that builds the balance label, CreditCardDetailActivity2 concatenates balanceStr with a string fetched by a fully qualified call to cn.pelmevia.cardmanager.util.ResourceUtils.getString(this, R.string.measure_yuan). That package path is probably wrong, since the helper appears to live under cn.pelmevia.cardmanager.utils. With the wrong path the reference cannot resolve and the activity fails to build. The fix is to point the qualified name at the utils package. I keep the fully qualified form rather than switching to an import, because an import could clash with another ResourceUtils and the call sits in a single spot.

Nothing else in that branch changes. The 30dp span still covers the digits, and the 16dp span still covers exactly one character after balanceStr.length(). That works only if measure_yuan resolves to a single character, which is worth confirming. Other files may use the same wrong util path, so I should search for it. A compile of this activity, plus a check that the balance shows with the unit suffix, is enough to verify the fix.